On the onboarding permission step, granting the location permission has no effect on the screen. The location row stays unchecked, and the step never records that something was newly granted. The step should pick up the location answer just as it already picks up the notification answer.

CallbackDispatcher switches on an id and routes each permission result to its target. Case 20 does not exist, so that id falls into the default branch. The default branch casts the target to StopBoardViewModel and sets permissionMissing. When the location request comes from PermissionsFragment, that cast is wrong, and ConsentViewModel.locationAllowed is never refreshed.

I will add case 20. It copies the pattern of NotificationPermissionListener. First it reads the fragment's viewModel and does nothing if it is still null. Then it sets locationAllowed from PermissionHelper.hasLocationPermission(). Only on a grant does it set newlyGranted to true and store "anything_newly_granted" in state. A denial never clears the flag, which matches how the notification path treats a denial.

Whatever launches the location request from PermissionsFragment still needs a look, to confirm it really uses id 20. A test should cover three cases: a grant sets both values and the saved-state key, a denial leaves newlyGranted alone, and a null view model causes no crash.